The back action on the player screen should reliably pop the navigation back stack. Today it is built through a separate reference class, not the player action runner that other screens use, so back behaviour can diverge. Pressing back from the player should simply return to the previous destination.

In PlayerScreenLambda, the back callback is remembered through the composer. It is rebuilt only when navController changes or nothing is stored yet. It is created as a BoundReference over NavHostController.popBackStack, with the descriptor "popBackStack()Z" and trailing arguments 8 and 7. ScreenContentLambda builds the same kind of callback with mode 6. I am moving both to PlayerActionRunner so there is one place that turns a bound mode into an action. The trouble is that PlayerActionRunner currently sends mode 6, and every mode it does not list, to ((Trigger) receiver).fire(). Passing a NavHostController as the receiver would therefore fail the cast.

So I also change PlayerActionRunner. Mode 6 and the default branch, which is where 7 lands, will cast the receiver to NavController and call popBackStack. The Trigger import goes away. The other modes that launch work on the view model stay as they are. I keep the constructor arguments the same so the remember logic does not change. A test should check that invoking the remembered callback with mode 7, and with mode 6, pops the controller's back stack, and that no cast error is thrown.